The keyframe parser and the other Lottie parsers talk to their JSON reader through names nobody can read: the reader type is fd3, its name-set type is fd3.a_2, built with a(...), and its token type is fd3.b. Anyone working in the split-axis control-point code has to guess what these are, and the same puzzle shows up in every parser that matches key names or peeks at tokens. I want the reader, its name sets and its token kinds to carry readable names everywhere they are used, with parsing behaviour left exactly as it is today.

KeyframeParser holds two static name sets. KEYFRAME_NAMES covers "t", "s", "e", "o", "i", "h", "to", "ti", and their order fixes the case numbers in the switch. POINT_NAMES covers "x" and "y". parseKeyframe takes an fd3 reader and, for split-axis keyframes, reads the "o" and "i" control points. If a value peeks as fd3.b.BEGIN_OBJECT it opens it and, for each of x and y, takes either one NUMBER used for both axes or an array whose second element, when it is missing, repeats the first. The logic is fine. The trouble is the vocabulary: fd3, fd3.a_2, the factory a(...) and fd3.b say nothing, so a reader has to work out from how they are used that they are a streaming JSON reader, a fixed set of names for selectName, and a token enum.

The fix is a rename that goes everywhere the type is used. The reader becomes LottieJsonReader, the name-set type LottieJsonReader.Options with a factory of(...), and the token enum LottieJsonReader.Token, whose values keep their current names (BEGIN_OBJECT, BEGIN_ARRAY, END_OBJECT, NUMBER, STRING). I could put a wrapper or subclass around fd3 and move callers over slowly. That would leave two names for one thing, and the lq6 value-codec interface uses the reader type in the signature of g, so the implementations have to agree on a single type anyway. Renaming the type itself keeps one name.

The rename reaches well past this file. LayerParser has layerKeys and shapeKeys and peeks BEGIN_OBJECT. AnimatableParser has jsonNames, parseKeyframes and parseTransform. PathShapeParser and PointTypeAdapter implement lq6.g. Then there are the small holders of name sets: EmptyValues, FillKeys, JsonFieldNames, JsonOptions and JsonKeys. All of them switch together, or the build breaks. PointTypeAdapter still calls the terse n() and a() on the reader. I leave those method names alone for now, so this rename keeps to types and the factory. Other types are getting readable names at the same time, such as jj6 becoming CallableSubstitution in StubFunctionDescriptor, and the same rule applies there.

What must not move is the order of names inside each of() call. selectName returns a position, and every switch depends on it: the comments on AnimatableParser.jsonNames and LayerParser.layerKeys, for example, spell out those positions. I copy each argument list exactly, including the sets padded with empty strings in EmptyValues and FillKeys, which keep "fillEnabled" at index 3. The token comparisons are identity checks on enum constants, so renaming the enclosing type changes nothing as long as each constant keeps its meaning.

Edge cases come along unchanged. A one-element x or y array still repeats its value for the second axis. A bare number still fills both axes. In parseTransform, a STRING for x or y is still skipped and that axis left null. The local variable in parseKeyframe that holds KEYFRAME_NAMES needs the new type as well, or it will not compile.

Tests should pin the behaviour, not the names. Parse a split-axis keyframe whose "o" and "i" use each of the three shapes for x and y (a single number, a two-element array, a one-element array) and check the easing values per axis. Parse a layer transform both wrapped in its own object and inline. Parse an "x" given as a string and check it stays null. Check that selectName results still line up with the switch cases. Success means the output is the same as before and the whole project compiles.